The photo and album adapters log through long-form calls like Log.verbose and Log.debug. The logging calls across the adapters should use the short Android-style names (v, d) instead, so logging reads the same everywhere and matches the usual Android convention.

Right now PhotoAdapter's createView and updateView log with Log.verbose, and AlbumAdapter uses Log.verbose and Log.debug in createView, updateView, getView and its onPostExecute path. I'm switching each call to the short form, Log.v for verbose and Log.d for debug, and keeping the tags and messages exactly as they are. Leaving the old names beside the new ones would mean two spellings for one thing. Renaming on the logging side but keeping both names as aliases would not fix that either. So I change every call site.

What else has to change: the Log type the adapters import needs a look, to confirm it offers v and d with the same (tag, message) signature. Other call sites of verbose or debug elsewhere probably need the same swap, or the build breaks once the long names go away. No behaviour changes, so the main check is that everything compiles and the same messages still come out at the same levels.